The Dagger factory for the no-op chat header binding declares that it implements Factory<ChatHeaderVisibilityProvider>. In practice it only exposes the static provision helper, so nothing can construct it or call get() on it. A component therefore cannot wire this binding the way it wires other factories. It should behave like a normal provider-backed factory: it is created with its module and a provider for the no-op visibility calculator, and it yields a ChatHeaderVisibilityProvider on demand. Several sibling module factories have the same gap.

Today NoOpChatHeaderModule_ProvideNoOpChatHeaderModuleFactory holds no state and implements Factory<ChatHeaderVisibilityProvider>. Its only member is the static provideNoOpChatHeaderModule. That method calls the module's provideNoOpChatHeaderModule with a NoOpChatHeaderVisibilityCalculator and passes the result through Preconditions.checkNotNullFromProvides. The class has no get(), no constructor taking dependencies and no create() entry point. A generated component that expects the usual factory shape has nothing to hold or call. The interface contract is also unmet, since get() is missing.

I'll give the class the conventional Dagger factory shape. It gets final fields for the NoOpChatHeaderModule instance and a javax.inject.Provider of the calculator. A constructor stores them. get() resolves the calculator lazily from its provider and delegates to the existing static method, so the null check on the module's result stays in one place. A static create() builds the instance. I hold a Provider rather than a calculator instance so the calculator is resolved each time get() runs, not fixed when the factory is built. That matches how the component passes dependencies to every other factory. The ChatHeaderModule, StreamInfoFragmentModule, CategoryFragmentModule, StagesSDKModule companion and StoriesTheatre factories get the same treatment. The companion one takes no module argument.

A test should build the factory through create() with a stub module and a provider, and check that get() returns what the module produced. It should also check that get() throws when the module returns null, because that behavior comes from checkNotNullFromProvides.